With keys supplied, an infinite pager with very few items breaks during a drag. For example, a single-item carousel fails when the user drags half a page: the item should show on both visible pages, but it doesn't. Small or one-item carousels should scroll normally with keys.

Both EasyInfiniteHorizontalPager and EasyInfiniteVerticalPager wrap the user's key as key(page % count). That gives every cycle of the data the same key. When count is 1 and a half-page drag composes two neighbouring pages, both pages get the identical key. The lazy pager expects keys to be unique among the pages it has composed, so this probably fails there. The same collision can happen with any count small enough that two copies of an item are composed at once.

I'll keep the user's key and pair it with the cycle index, page / count. Keys become unique per cycle, and the user key still identifies the item. Using the raw page alone would also be unique, but it would throw away the user's key. I'll apply this to both pagers and keep count in the remember keys. I still need to check that a Pair is acceptable wherever keys get saved. A test should compose a one-item keyed pager, dispatch half a page of delta and assert currentPage stays 0 without failing.